The appraisal index request class has redundant bare `return;` statements at the end of void methods and the constructor. They add noise and trip style checks. The code should read cleanly with identical behaviour, matching the cleanup being done across other request classes.

In GetAppraisalIndexRequest, the constructor ends with a bare `return;` after calling super with ApiType.GET_APPRAISAL_INDEX and HttpManager.GET. setPage ends with one after assigning mPage. The response handler ends with one after it builds the Page and the Appraisal list through BuilderUnit and calls mListener.onSuccess. Each of these sits as the last statement of a void body, so it does nothing. Removing them cannot change control flow. No early returns exist in these bodies that would be affected.

I am only deleting the trailing statements. I am not restructuring anything or touching the listener interface, the JSON keys "page" and "entries", or the builders. Other request classes probably share the pattern and are being cleaned the same way, though each is worth a quick look. A test can't tell the difference. At most, the existing behaviour to check is that onSuccess still receives the response, page and appraisals, and that setPage still stores the value.